The class that parses API responses into typed results is called `TypeToken2`. The name says nothing about what it does, and it reads like a leftover placeholder next to Gson's TypeToken. Every loader and task that builds one should use a descriptive name, so the request code is easier to read and maintain.

Every loader here (ChapterListLoader, VideoUrlLoader, VideoInfoLoader, the Ellatia loaders, RecentListLoader, OneClickLoginLoader, UpgradeFetchCoroutine, LoginTask, LogoutTask) follows the same pattern. It strips a RequestHandler wrapper from the requested type if there is one, and builds a `TypeToken2` from an array holding the resulting type. It wraps that parser in ResponseConverter only when the type changed, then hands the result to RequestHandler. The only problem is the parser's name, `TypeToken2`, which is unclear. Renaming it to `ApiResponseParser` says what it is.

This is a pure rename: constructor arguments, generic parameters and the converter logic stay exactly as they are. The class declaration in app.parser has to change too, and so does every other import or use across the project, including files I haven't opened yet. A full-project search for `TypeToken2` should show none left. No new test is needed beyond the build compiling and the existing request tests still passing.